The ground-station app only talks to the radio, camera and gimbal at fixed network addresses that are built into the video and action-bar screens. When a link or payload sits at a different address, the video, data channel and gimbal control never connect, and nothing in the app can fix it. These addresses should come from the user's saved settings. With untouched settings, behaviour should match today's.

In BaseVideoFragment there are three places that build UDP pipelines with a literal host. The first is the developer-bit branch, when `CacheHelper.developerTestBit.get(8)` is set, which uses local and remote port 4701. The second is the secondary device pipeline. It picks one literal for most devices and another when `AppConnectCfg.deviceEnum` is `SelectDeviceEnum.G12` or `G30_GR03`. The third is the normal 4701 pipeline. I plan to read each host from `AppPreferences.getInstance()` at the moment the pipeline is created. The radio address replaces the common literal. For G12 and G30_GR03 I use the server address setting, in its trimmed form, so stray whitespace from user input never reaches the socket. A constant in each class would not help, because the value has to change without a rebuild. Since each call site reads the preference, a changed value probably applies only when the next pipeline is built, not to one already open.

The same literals show up elsewhere. The relay default `ConnectionParams` in the Galbedex, Topotek and action-bar fragments uses the radio setting. The Topotek and Galbedex camera and AI payload connections use the camera setting, and the Topotek double gimbal uses the gimbal setting. I still need to check the defaults these preferences return. Each must equal the old address, and none may come back empty. A test should confirm that default preferences give the previous hosts. It should also confirm that a changed radio or server value reaches the right pipeline on each device branch.